When a client leaves, unsubscribes or stops audio, its native WebRTC objects are never freed. Peer connections are only closed, and streams, sources, the capturer helper, the data channel, the factory and its audio device module stay alive. Repeated join and leave cycles leak native memory and threads. Freeing a client should release everything it created.

Today WebRTCCommon builds its PeerConnectionFactory lazily through a `by lazy` delegate, so the first peer connection is what triggers PeerConnectionFactory.initialize. Nothing ever disposes that factory. The JavaAudioDeviceModule passed to the builder also keeps the reference we created, even though the factory holds its own. The freeResources methods in ClientPublish, ClientSubscribe and ClientAudio call close on the connection but never dispose it or the streams, and only ClientPublish disposes its video source.

I want a protected helper that disposes the factory, but only if this instance actually built one. With `by lazy` I can't ask whether it is initialized, and touching the property would create a factory just to dispose it. So I keep the Lazy in its own private field named factory and delegate peerConnectionFactory to it. Then the helper can check isInitialized first. I release the audio device module right after building the factory, because the factory keeps its own reference.

Each client's freeResources has to call this helper last, after its connection, streams, sources, data channel and SurfaceTextureHelper are disposed. The subscriber must dispose the closed connection only after it has finished with the remote track, since disposing the connection also disposes its remote streams.

Tests should check the following after leave and unsubscribe: the connection is disposed, along with the publisher's track and helper and the factory. The audio module should be reported as released.